The lesson detail's rating tab has no test for what happens when a listening record's pen note page carries a rating table. Such a page can mix plain fields without a rate with rated cells, such as a 课堂评价 header above its 教学目标 cell. Opening the record should read those rated cells and save the resulting score to the server's userScores. Nothing currently checks this, so a regression could silently lose teachers' evaluations. I want a test that opens such a record, moves to the rating tab, and confirms that a score record is written with the expected value.

The lesson detail tests currently extend ServerTest. That base gives me a fake server and helpers such as saveLogin, tab, settle and started, but every test runs against the same fixed data. The existing tests cover the course, prepared files, notes pages and conclusion. None of them reaches the path where a pen note page's region holds rate_ entries and the app turns them into a userScores submission. To reach that path, I need the first write note's first cloudBookList page to have a region array with rated cells, and the stock data probably doesn't include one.

I could add a region to the shared fixture, but that would change what every other test sees. I'd rather switch the class to DataServerTest, which appears to let a single test change the served database through serve(db -> ...) before the activity starts. Then I can attach the region in this one test only. I still need to confirm that DataServerTest keeps the helpers the existing tests in this class rely on, so that they keep running unchanged after the base swap. The ServerTest import goes away and DataServerTest plus JsonParser come in. I'll build the region by parsing a JSON string, because hand-assembling nested JsonObjects for three regions would be much harder to read.

The region should exercise the cases that matter. I'll include a plain field 备注 that has attr_ but no rate_, so it must be skipped. I'll add a header 课堂评价 with a rate_ at level 1, and a cell 教学目标 at level 2 with rateNumber 1. Each gets pos_ points so that the cell lies geometrically under the header, from y 10 to 30 below the header's 0 to 10, and the plain field sits below both. The first, second and third numbers and totalLevel match what a one-level table would carry. If the reading code ignores the field without a rate, or misplaces the cell relative to its header, the saved score should come out wrong or never be saved.

For the assertion, the score is written asynchronously after the tab loads. So I'll take the userScores count before opening the record, open it with record("1"), switch to tab index 2, which is probably the rating fragment, and settle until the count grows. I'll then check only the new entry, at index before, and not the whole list, so that scores written by earlier setup don't interfere. I'll call saveLogin first, because the submission presumably needs a logged-in user.

The test should confirm two things: opening the rating tab actually produces a new userScores record, and that record carries the value "8" that the app is expected to derive from these cells. I'll pass the full records list as the failure message so a mismatch shows what was actually sent. How "8" follows from the rate fields depends on the rating code and is worth rechecking there, but the test only needs to fix the observable result.